The quick help screen's page indicator is wrong. The middle dot never lights up. The second page lights the third dot, and in fullscreen it also shows the start button early. Each of the first three pages should light its own dot, and the start button should appear only on the third page.

Right now updateDots resets only dot1 and dot3 to dotblue. Page 0 turns dot1 white. Page 1 turns dot3 white and, when fullScreen is set, makes startLayout visible. dot2 is never touched, so the three indicators do not map to three pages: the second page looks like the last one and shows the start button too soon. I will give each of the first three pages its own dot. dot2 gets reset to blue along with the others and turns white on page 1. dot3 and the start button move to page 2. Resetting every dot on each call matters. Otherwise a dot left white from an earlier page stays lit after a swipe back or forward.

Pages 3 and 4 still fall through and leave all dots blue with the start button hidden. I'll keep that as it is and make the doc comment match. dot2 has to be a field tied to a view in the layout, so I need to check that it is declared and found in setup. The layout should probably have exactly three pages, and that needs confirming. A test should check the white dot and startLayout visibility for pages 0, 1 and 2, both with and without fullScreen.